The chat test for incoming pushes only checks that a push for the current user lands in the open chat and that one for another user does not. Nothing checks what happens when the app is opened by tapping such a push: that user's messages should be marked read, and another user's should stay unread. A regression here would leave a stale unread state or clear the wrong user without any test failing. Extend the existing test to cover this.

Today incomingMessageOfThisUserIsAddedToTheOpenChat builds a MessageHistoryEntry for each of two users, "375297654321" and then "375291234567", inside the loop. It broadcasts each one locally and asserts that the open ChatFragment shows only "Ответ для 375291234567" with sender "Ольга". The entry is a local variable inside the loop, so once the loop ends the test cannot reuse the last push. Nothing about read state is checked.

The production side probably already handles this. SplashActivity appears to take the push's entry from an intent extra named "entry" and mark that user read through AppPreferences, but I still need to confirm that key and behaviour before relying on them. So the work is only in the test. I move the declaration of entry above the loop so it keeps the last parsed push, which is for 375291234567. Then I launch SplashActivity with Robolectric.buildActivity, passing an Intent carrying that entry, and call create(). Reusing the same parsed entry is better than writing a third JSON string, because it ties the read-marking check to exactly the push the chat just showed. Placing this inside the existing test reuses its setup instead of repeating start() and the loop in a new test.

The assertions should check both sides: AppPreferences.isMessageRead is true for 375291234567 and false for 375297654321. The negative check matters, because an implementation that marked every user read, or the wrong one, would pass a single positive check. I need assertFalse imported next to the other JUnit asserts, plus an import for SplashActivity. Only create() is needed on the controller, since the marking probably happens on creation; I'll check that it doesn't need a later lifecycle step. A short doc comment on the test should state both behaviours it now covers.